The person-selection bottom dialog crashes when the "add" button is tapped before the person data has finished loading. It can also crash when the server returns no passenger list. Both cases should be handled quietly: the tap does nothing and the list stays empty.

In the click handler's add branch, I build an Intent for WooCommonEditActivity and read entity.getCard_type() and entity.getSex(). But entity is only assigned after a successful fetch. If the user taps add before the fetch returns, or after it fails, that is a NullPointerException. The simplest fix is to leave the switch case early when entity is null, so the tap does nothing. I could disable the button until data arrives, but that spreads state across the load and error paths. Returning early keeps the fix local.

When data arrives, mData is replaced by entity.getPassenger_list() and handed to mAdapter.setNewInstance. Because the adapter shares that list, a null from the server probably breaks later code that adds to or iterates mData. Falling back to a new ArrayList keeps them sharing one valid list. Tests should cover tapping add with no data loaded (no crash, no activity started) and a response with a null passenger list (an empty list is shown).